The PK panel base view types its subscription check against an opaque, unclearly named type, `mx3`, while the rest of the codebase is moving to the standard RxJava `Subscription`. Callers such as the config start view should be able to pass ordinary RxJava subscriptions, and the code should read plainly.

Right now `RoomPkBaseView.isDoing` takes a nullable `mx3`. It returns true only when the argument is non-null and `isUnsubscribed()` is false, so null means idle. The name `mx3` is unclear and carries no meaning. Subclasses like `RoomPkConfigStartView` hold their add-time and start subscriptions as `mx3` fields. Other classes across the project are switching to `rx.Subscription`, for example `RoomGiftRankDialog` and the activities, fragments and view models that used local `Subscription`/`PaySubscriber` types. If this base view kept `mx3`, it would no longer accept what the updated callers hold.

I'll replace the import and change the parameter type to `rx.Subscription`. The null check and the `isUnsubscribed()` logic stay exactly as they are. Wrapping or adapting between the types would only keep the unclear type alive, so I won't do that. `RoomPkConfigStartView` has to change its fields to match, and any other subclass passing `mx3` still needs a look. A test should confirm that null, an active subscription, and an unsubscribed one give false, true and false.